The proxy classes register their interfaces with a null fourth argument to InterfaceDesc.add. That null is cast to a different type in each file: Object, InterfaceDesc or Class. The argument is meant to be the base interface ID, a string. Every registration should say so consistently, so that each call resolves against the intended signature.

In IMapTimeDisplayProxy the static registration casts the null base argument to java.lang.Object. Sibling proxies cast it to InterfaceDesc or Class instead, and IOverposter2Proxy stores it in a variable called helperClass. The fourth position of InterfaceDesc.add is the base interface IID, a String. A null cast to Object, InterfaceDesc or Class probably either fails to match that signature or ends up on some other overload. I want every call to pass a null typed as String, so it binds to the one String overload. I'm not dropping the cast, because a bare null could become ambiguous if several overloads exist.

I'll rewrite the cast here and in the other proxies, and rename the IOverposter2Proxy local to baseIID so its name says what it holds. The IID, the starting slot of 3 and the member lists stay as they are. That keeps the slot numbering the comment describes, with hasTimeData at slot 3, intact. I still need to search for any remaining add calls that use another cast. A test should load each proxy class without error and check that calls land in their expected vtable slots.